ComplaintFlowController still refers to the use-case context type in com.morkim.tectonic.usecase by the opaque name q_2, both in its useCaseExecutor field and in its attach override. That type now carries a meaningful name, so the controller should use it to compile and to read clearly.

Today ComplaintFlowController holds a useCaseExecutor field typed as com.morkim.tectonic.usecase.q_2. Its attach(Object, q_2) override casts the state to app.banking.StatusCode and keeps the executor. The same type is being renamed to UseCaseContext across the codebase, along with the other short names. LoginPresenter, FlowController, ActionListener and ConfigInitializer already switch to it in their fields and in their attach and J0 signatures. Once q_2 no longer exists, this file stops compiling. Its attach is marked @Override, so the parameter type also has to match the renamed interface method exactly.

The fix is a pure type rename in two places, the field and the attach parameter. I keep the fully qualified form the file already uses rather than adding an import, to keep the edit minimal. Nothing about behaviour changes, and the cast, the assignment and the stepFactory.create calls stay as they are. Any remaining q_2 references elsewhere probably need the same treatment and still need a look. A successful compile of the module is the real check. A test could attach a stub context and assert that useCaseExecutor holds it.